The app-open ad manager types its callbacks, namely the pending launch action, the argument of runOnMainThread and the onFinished argument of showAdIfAvailable, as li1. The name is opaque, and its link to Kotlin's no-argument function type is unclear. The callback classes, ActionLambda and the Compose helpers have the same issue with li1 and ni1. I want these signatures to use the standard Kotlin function types so that callers and readers can see what is expected, with no change in behaviour.

Today AppOpenAdManager stores pendingAction as an li1. runOnMainThread accepts an li1 and either calls invoke() inline when Looper.myLooper() equals the main looper or posts it otherwise. runPendingAction copies pendingAction, clears it and waitingForLoad, cancels the timeout, and invokes the action if one was set. showAdIfAvailable takes an li1 onFinished, and null marks the resume path. The only thing these sites rely on is invoke() with no arguments, and that is what kotlin.jvm.functions.Function0 provides. So I am replacing li1 with Function0 here, and the one-argument ni1 with Function1 where it appears elsewhere. I prefer this to renaming li1 to something readable, because the Kotlin-side classes such as GuardedCallback, ErrorCallback, FallbackCallback and LoaderCallback can then implement () -> Any? and (Any?) -> Any? directly. Java and Kotlin then agree on one type and no custom interface needs to be kept.

The change has to happen everywhere at once. Any li1 that still flows into showAdIfAvailable or runOnMainThread would stop compiling, and the casts in ActionLambda and ComposeHelpers need to switch as well. I'm using the raw Function0 in Java, which matches the existing style. The null handling in runPendingAction and showAdIfAvailable stays as it is. A test should check that runOnMainThread runs inline on the main looper and posts otherwise, that runPendingAction invokes the stored action exactly once and clears it, and that a null onFinished still takes the resume path.